The Grace after Meals check in the extra menu tests is too narrow and uses the wrong cutoff for when the day turns. It only checks Al Hanisim for Chanukah, and it decides which day the meal belongs to from an "incrementDay" flag on the intent. The meal's day should change at sunset at the saved place, which is Jerusalem. The test should work that day out the same way. It should also confirm that Al Hanisim for Purim and Yaale Veyavo appear exactly on the days they belong to.

Today the Birkat Hamazon test in ExtraMenuTest reads the "incrementDay" boolean from the intent sent by the extra menu. It adds a day to LocalDate.now() when that flag is set. Then it asserts only that "alHanisimChanuka" is shown exactly when that day is Chanukah, and that "shaloshRoshChodesh" is never shown. The related sidor tests elsewhere are also moving away from checking "incrementDay". So this test should not depend on that extra either. It should compute the expected day on its own from the sunset time.

I build a ComplexZmanimCalendar for a GeoLocation at Jerusalem's coordinates in the default time zone, since Jerusalem is the saved place. I take its sunset and compare hour*60+minute of now against sunset. If now is strictly later, the day is tomorrow; otherwise it is today. Comparing at minute resolution leaves a small window right at sunset where the test and the app could disagree. Running the test in exactly that minute is unlikely, and I accept the risk. I wrap the result in a JewishCalendar once and reuse it for every assertion.

The test should pin down four things. Chanukah gives "alHanisimChanuka". A yom tov index of PURIM gives "alHanisimPurim". Rosh Chodesh or ROSH_HASHANA gives "yaaleVeyavo". "shaloshRoshChodesh" must still be absent. This test leaves chol hamoed and other festivals out of the Yaale Veyavo condition. That choice follows what this test asserts; whether the screen itself handles those days still needs a look in the reading code. The new imports are ComplexZmanimCalendar, GeoLocation, Calendar and TimeZone.